Replaying a Sudoku puzzle that was already solved should not award XP a second time. The level-start tests cover a first-time solve, where the total rises by 5 and the saved progress is cleared. Nothing yet checks the repeat case. Without a test for it, a regression could let players farm XP by replaying one puzzle. The wanted behaviour is this: when a previously completed puzzle is finished again, the solved row still appears under the pad, but the total XP stays where it was.

The existing test for the first solve opens a puzzle, presses the last digit, and asserts that `store.getTotalXp()` rises by 5 and that the progress key is gone. The other branch has no coverage: a puzzle already listed as completed. I want a test that sets up that state directly rather than solving the puzzle twice through the UI, which would be slow and fragile.

To set it up, I write the default shared preferences (package name plus "_preferences") through `RuntimeEnvironment.getApplication()`. That needs a new import. `normal_sudoku_completed` holds the puzzle id. The progress key from `ProgressStore.progressKey(puzzle.id)` holds a comma-separated board of 81 cells that equals the solution everywhere except at `puzzle.clues.lastIndexOf('0')`, which is left as '0'. That way a single tap on that cell and a single press of the right digit finish the board. I use the first generated puzzle, open it, and reuse the existing `texts`, `grid` and `press` helpers. The tap position is computed from the row and column of that cell. I read the XP total after opening and before the last move, so the baseline includes anything that happened on open.

The test should pin down two things. First, the solve is actually recognised: the last entry of `WindowTexts.of(root)` must be non-empty, since that row is empty before solving. Second, the total is unchanged. The first check matters because without it, an unchanged XP total could simply mean the board never counted as solved. I'll probably skip asserting on the saved progress here, because it is not what this case is about. One thing to keep in mind is that the completed-set format is a comma-separated id list. With only one id there is no separator to get wrong.